KeyFetcher still depends on the old internal DRM init-data parser (`internal.drminit.DrmInitDataParser`) and sets MediaDrm properties through the SDK-level `CommonUtil`. Other DRM code now routes through the shared common and ExoPlayer-based layer. This class should do the same, so that init-data parsing and MediaDrm setup follow one code path across the SDK.

Today the nested `DrmInitParser` holds a `DrmInitDataParser` from the `internal.drminit` package. It builds that parser with itself and `fetcher.context`. When KeyFetcher creates its own MediaDrm, it calls `CommonUtil.addMediaDrmProperties` through the `com.briridor.virtuososdk.utility.CommonUtil` import. The sibling KeyFetcher is being moved onto `com.briridor.exoplayer.DrmInitParserWrapper`, with `IDrmInitOutput` as the listener contract, and it calls `com.briridor.common.utility.CommonUtil.addMediaDrmProperties`. Leaving this class on the old types keeps a second, diverging path alive.

I'll change the `parser` field type and its construction to `DrmInitParserWrapper`, passing the same owner and context. I'll import `IDrmInitOutput` and `DrmInitParserWrapper` in place of the internal import. For the MediaDrm call I'll fully qualify the common `CommonUtil`, because the SDK `CommonUtil` import is still needed elsewhere and the two names would clash. `DrmInitParser` probably has to implement `IDrmInitOutput` so the wrapper accepts it, and I still need to check its callback signatures. The property setup should still apply only to a MediaDrm created here, not one passed in. A test should cover that, and that parsing a segment still delivers init data to the fetcher.